On the gateball scoreboard, bringing a bench player onto the court through the member-exchange dialog leaves the team roster wrong. The bench player does not cleanly take over the court position of the player they replace, and may show up in the team list more than once. Scores and positions are then attributed wrongly for the rest of the match. After an exchange, the incoming bench player should appear exactly once in the team's player list and should hold the replaced player's court position (for example, position 3 when coming on for the left team's number 3).

The substitution logic in GateballPlayerOnOffUtils marks the exchange on the replaced player's backup record early. It sets the target id, target numbers and the exchange flag on backBackUp and attaches it with playerInfo.setBackUp before it loops over the team's players. That loop reads the replaced player's record to decide which new entries to collect into newPlayersTemp. Those entries are appended to mateInfo.getPlayers() after the loop, because appending during the for-each would throw ConcurrentModificationException.

Because the marking happens first, the loop probably sees a record that already claims to be exchanged. It then treats the substitution as something it is not, and collects an extra or wrongly placed entry for the incoming player. That would explain the duplicate listing and the wrong court position.

The simplest fix is to keep the loop reading the record as it was and to mark it only afterward. I plan to move the four backBackUp/setBackUp statements to just after the addAll of newPlayersTemp, before the "修改原始数据" block that rewrites backScore with the target's id and total score. I prefer this to copying the record before the loop or to filtering duplicates out of the list afterward. A copy adds state to keep in sync. A filter would hide the duplicate rather than stop it being made, and might remove a legitimate entry. Moving the marking keeps the loop's inputs unchanged and keeps the later rewrite of backScore in the same order relative to the marking. Before settling on this, I still need to confirm that nothing inside the loop relies on the exchange flag already being set. For example, code that reads getBackUp().isExchange() for the player being processed.

The test in GateScoreActivityTest needs a bench player on the left team, and today begin(matchId) builds only the fixed players from players(100, "A"). I will add an overload, begin(matchId, bench), that splices extra player JSON objects into playerOnes. The existing begin delegates with an empty string, so current tests keep the same payload.

The new test starts a contest with a bench player whose id is 106, whose playerOutNo is 101 and whose name is A6. It opens the member action and idles the main looper briefly so the exchange picker fills its slots. In GateExchangePlayersDialogFloatingLayer it clicks fl_container_3, then fl_container_11, then tv_exchange. It then walks m().getMateOne().getPlayers() and pins down two things. Exactly one entry has player id 106, and that entry's getPlayerScore().getIsCourt() equals 3. Counting entries, rather than looking up the first match, is what catches the duplicate. Checking isCourt confirms the player took the replaced player's place. The test also needs imports for the exchange dialog layer and PlayerInfo, and it tears the controller down like its neighbours do.